The main screen ignores the Bluetooth pack counter once it is connected. The app opens the serial link but never reads from it, so packs the device reports are never saved or shown on the packs map. A dropped link also goes unnoticed. In addition, the open map screens never follow the user's position. When several location providers are enabled, each fix can arrive more than once, which can put duplicate points into a recorded trail. Wanted: every pack the device reports is saved at the user's current position and appears on the packs map. A lost connection is reported. The screen being shown follows each position fix, and each fix counts once.

Today `mLocationListener` does two things. It keeps the last position, and while a trail is being recorded it adds the point and asks the `Map` fragment to redraw the track. Nothing passes the fix on to whatever fragment sits in `R.id.container`, even though several screens implement `DataPresenter.refreshPosition`. In `onCreate`-side setup I register the listener for every enabled provider from `getProviders(true)`. With GPS and network both enabled, the same movement can be reported by each, and each report while recording becomes another trail point. `connectBT` connects the RFCOMM socket and stores it in `mBluetoothSocket`. It only reacts to a failure to connect. It never reads the input stream, so the device's data is lost.

For the location side, I will look up the fragment in `R.id.container` after the trail handling. If it is a `DataPresenter`, I hand it the location. That call is only safe if every implementer tolerates being called before its map exists. So `Map`, `StockMapFragment`, `EnclosuresMapFragment` and `MapPackGPS` each need an early return while `mMap` is null. `StockListFragment.refreshPosition` currently has a `TODO(...)`, which would throw on the first fix, so it has to become a no-op. For duplicates, I will register only `GPS_PROVIDER`, and only when it is enabled, which matches what the map's record toggle checks. Deduplicating fixes across providers by time or distance would be more code and still guesswork. Using one provider makes each fix arrive once. The catch is that with GPS off there are no updates at all. I accept that, because recording already requires GPS.

For Bluetooth, I will stay on the worker thread after `connect()` and wrap the socket's input stream in a `BufferedReader`. Each non-empty line is the name of a pack. Empty lines are skipped. Saving touches the database and the fragment manager, so each name is posted to the UI thread with `runOnUiThread`. When `readLine` returns null the device has closed the link. That should be reported just like a failed connect. So the error toast moves out of the catch block and runs once the loop ends, whatever the reason. The catch block then only logs. `SecurityException` stays caught next to `IOException`.

The new `addPack` takes `getLocation()`. If there is no position yet, it logs and drops the pack, since a pack without coordinates has nowhere to go on the map. Otherwise it builds an `APack` with the name and a `LatLng` and stores it through `mStore.getDatabase().addPack`. If `MapPackGPS` is the shown screen, I call its `refreshData(null)`.

That refresh exposes a problem in `MapPackGPS.refreshData`. It redraws without clearing, so calling it on each new pack would stack duplicate markers. It needs to `clear()` the map first. It also needs to return early when there is no map yet, and leave the first drawing to `onMapReady`.

Tests should pin down a few things. A recorded trail of two fixes has exactly two points, not more. Each fix moves the camera of the shown map, and the test can wait on the camera target rather than on polylines. Since the listener asks for at least 5000 ms between updates, the test's position helper should advance the main looper by 5 seconds and stamp elapsed realtime on each fix. For Bluetooth, writing a name line over a piped stream should produce a saved pack at the last position and a marker on the packs map. Closing the stream should show the connection error. A pack line received before any fix should save nothing.